The MissionSettings accessors have names that do not match what they store. For example, the speed-mode radio calls setAvoidanceEnabled, and the flight-path choice calls setPhotoCount. This misleads anyone reading the UI wiring, the CSV output or the mission tests. The settings should use names that describe their real meaning.

In MissionSettings, the fields carry names unrelated to what the UI puts in them. CameraController stores the finish action through setRepeatCount, the curved-path flag through setPhotoCount, and the waypoint gimbal and heading modes through setRecording and setGimbalLock. In the mission processor test, the first and last waypoint bounds go through setDelay and setMaxSpeed. I am renaming the fields and accessors to firstWaypoint, lastWaypoint, curvedPath, finishAction and so on. The derived values become maxAltitude and minAltitude. I could add aliases and keep the old names, but that would leave two vocabularies in place. A straight rename keeps one meaning per field.

Every caller has to follow. That means CameraController, MissionCsvRowsTest and this test, and probably other controllers and the CSV reader as well, which I still need to check. This test passes the same values under the new names (firstWaypoint 2, lastWaypoint 3, curvedPath 1), so its expected mission must stay unchanged. That confirms the rename does not change behaviour. The CSV test should still match MISSION_ROW exactly.